SyncManager compares transfer types and transfer states against bare numbers: 103 for uploads, 1000 for finished and 1040 for failed. Nobody can tell what these numbers mean without looking elsewhere, and if the transfer layer ever renumbers them, sync breaks silently. Rewrite these checks in terms of the transfer API's named values, so the upload-sync logic is readable and stays correct. Its behavior must not change.

SyncManager uses raw integers in four places. When it decides whether a changed file is already queued, it calls TransferDatabase.queryTransferItem with 103 as the type. onEvent(TransferStateEvent) drops any event whose transferType is not 103. It then treats state 1000 as finished: retryCount is reset, the item is removed and startSync runs again. State 1040 is treated as failed: syncing is cleared and retryCount goes up. These numbers are probably the upload type and terminal states that FileApi defines. If so, using FileApi.TRANSFER_UPLOAD, FileApi.STATE_FINISHED and FileApi.STATE_FAILED keeps the behavior the same and ties SyncManager to one source of truth. The alternative would be private constants inside SyncManager, but that just copies the numbers and can still drift from the transfer layer. The same cleanup is happening in other classes too, such as the player-state checks in VideoPlayerManager.

Before switching, I need to check that each FileApi constant really holds 103, 1000 and 1040, and that the types match evt.transferType and evt.state. If a value differs, the filter or a state branch would quietly stop firing. Any other place in the file that still uses these literals should change as well. A test should send TransferStateEvents for an upload finishing and an upload failing, and for a non-upload type. It should confirm that retryCount resets on finish, goes up on failure, and that non-upload events are ignored.